The premium billing test gives unreliable results once other tests have run in the same process. It clears preferences and asks the settings layer about premium status through the application object of the current test. The settings singleton, though, keeps the application it was first created with, so the test may prepare one object and check another. State left behind by an earlier test, such as the stored purchase state, can then leak in. The test needs to start every run from a clean, unpaid state and check the same state the app actually reads, whatever tests ran before it.

Right now `startUnpaid` clears the blank-keyed preferences file on `app`, which is the `RuntimeEnvironment.getApplication()` for the current test. It then feeds `AppSettings.isAdsDisabled(app)` into `AdConfig.setAdsDisabled`. The assertions also call `AppSettings.isPremium(app)`. That all assumes `AppSettings` works against the same `App` the test holds. On a device there is only one `App` per process, so the assumption holds. Under Robolectric each test builds a fresh application, while `AppSettings.getInstance()` is a process-wide singleton that stays bound to whichever `App` existed when it was first created.

So when another test touches `AppSettings` first, the singleton reads and writes preferences through an older context. Clearing `app`'s preferences then probably does not reset what the billing code sees, and the premium checks may look at a different store than the one `BillingManager` updates through the singleton. The singleton's purchase-state LiveData also keeps whatever value an earlier test left in it. Both problems make the "start unpaid" precondition unreliable.

The context that `AppSettings` really uses is the one to act on. It is a private field named `context`, and the test already uses `ReflectionHelpers` for `RemoteConfig`, so I'll pull it out once as a field, `settings`, and route every `isPremium` and `isAdsDisabled` call through it. I could try to reset the singleton instead, by nulling its static instance so it rebuilds with the new `App`. But other singletons such as `BillingManager` may already hold references to the old `AppSettings`, so that could split state again. Reading through the existing context keeps everyone on one object.

For the preferences, I'll clear the blank-keyed file on both `app` and `settings`. When no other test has run first they are the same object, and clearing twice does no harm. When they differ, clearing both also protects anything that reads through the current `App` directly. The existing comment about a unit default stored by `App.onCreate` reading back as a premium type still applies to each of them. Next, the purchase state: `getPurchaseState()` probably exposes a `LiveData<Integer>`, so I'll cast it to `MutableLiveData<Integer>` and set it to 0 once the preferences are cleared. That cast depends on the backing object actually being mutable, which still needs a look in `AppSettings`. `setValue` also has to run on the main looper, which should be the case in the `@Before` under Robolectric's default looper setup.

Nothing outside this test has to change. The new imports are `MutableLiveData` and `Arrays` for the two-context loop. The `adsEnabled` override on `RemoteConfig` stays as it is. `AdConfig.setAdsDisabled` now takes its value from `AppSettings.isAdsDisabled(settings)`, so the starting ad state matches what the singleton will report.

The test should still pin down the same sequence. After the buttons are clicked and after a store-reported purchase, the user is neither premium nor ad-free. Leaving shows no offer dialog. The free-trial click records only "confirm" and leaves the user unpaid. A history containing the lifetime product makes the user premium, turns ads off and starts `CongratulationActivity`. An empty history reverts both. Every premium check has to read through `settings`, so each one reflects the state the billing code actually changes, and the outcome no longer depends on test order.